From the card security settings, the "abroad" (country) settings and the magnetic stripe settings do not work. The screens open, but their switches never become usable, so a user cannot allow payments outside Europe or turn on the magnetic stripe, and nothing reaches the server. Both switches should load the card's real settings and be enabled where the card supports the feature. Flipping them should change the card's options at the server. Switching on worldwide payments should also show the risk-countries notice. Tests should cover both flows end to end from the start page.

The card jobs test class already drives the app from the start page through card flows, such as opening card information and checking the chunked PAN. It has no coverage for the security settings sub-screens. When I trace the path by hand (card settings link, then the security row, then "abroad" or "magnet stripe"), the navigation helper in PaymentActionsHolder builds the bundles with the keys "cardId" and "isVirtualCard". The destination screens are CardCountrySettingsFragment and CardMagnetStripeFragment. Their view models probably read "logicalCardId" and, for the country screen, "isVirtualCardSelected". The card id never arrives, so the card's settings are never loaded. The fix on that side is to make the action helpers emit the keys the destinations read. I still need to check the nav graph and the fragments' argument declarations to confirm those names.

The country screen has a second gap. CardCountrySettingsViewModel fills isEuropeTurnedOn and isWorldTurnedOn from the card's security regions, but it never sets whether each region is available. The switches therefore stay disabled even once the card loads. The card entity's physicalCard.parentFeatures already carries the feature set, so I derive isEuropeAvailable from CardFeatureEnum.EUROPE and isWorldAvailable from CardFeatureEnum.WORLDWIDE. I could instead default availability to true in the state. That would offer toggles for cards that lack the feature, so reading the features is the honest source.

For the tests I add two cases to CardJobsTest, plus two private helpers on MainActivity. openCardSecuritySettings opens "/cards/settings/", waits for CardSettingsFragment, and taps the security row until the destination changes. switchBeside finds a Compose text node by its title and returns the toggleable node whose vertical center lies within that row's bounds. The sub-screens are Compose rows without test tags, so locating the switch by geometry next to its label avoids touching production code just for testing. I invoke the switch's OnClick semantics action directly rather than simulating a touch.

The test must wait correctly. On each screen I wait until the switch is present, Off (as the fake bank keeps it), and not Disabled. That last condition is exactly what fails today, so it pins both the argument fix and the availability fix. I call settle() before clicking so that any pending load does not overwrite the toggle afterwards. The abroad and magnet stripe rows are tapped inside tapUntil with runCatching, because the row text may not be composed on the first frame.

After the world toggle, I wait until the server record has payment_world set to true and assert that payment_europe is true as well. Worldwide payments should not quietly drop Europe. Then I expect the risk-countries dialog title among the dialog's texts, using the existing composeDialogTexts helper, since that dialog is its own window. For the magnetic stripe, I wait for the record's magstripe option to be true and for the switch to come back On and enabled. That catches a UI that reverts or stays locked after the server call.

Reads of bank.state go through synchronized, because the fake server mutates the record on another thread. Edge cases I leave to other tests include virtual cards, where the isVirtualCardSelected flag matters, and switching regions off. This pair covers the broken happy path that users hit.